In the followed-artists list, paging breaks after a failed or stale load. If a load-more request errors out or the server reports a failure, the page counter stays advanced, so the next load-more skips a page. A slow response from an earlier page can also arrive after a refresh and be applied to the wrong list. Paging should stay in step with what is actually loaded.

Right now the request URL takes the page from `mPageIndex` at the moment the request is built. The `onResponse` callback then hands the result on without checking whether that index has since moved. Probably a load-more bumps `mPageIndex` before calling this. When the Volley error listener fires, it stops the loading indicators but leaves the counter where it is. The branch that handles `getReturn_code() == 1` does the same. So a failed page is silently skipped next time. A late response that arrives after a pull-to-refresh has reset the index gets merged into fresh data.

I'll capture the page into a final local when I build the URL and use it in both callbacks. In `onResponse` I return early if it no longer equals `mPageIndex`. In the error listener I decrement only when the failing page is still current and above 1, so a stale error cannot undo a newer request. In the error listener the stale check comes after the indicators are stopped, so they still get stopped either way. In the return-code-1 branch I decrement when the index is above 1.

That branch has no captured page, so a stale failure response could still roll the counter back. I need to check how load-more and refresh set `mPageIndex`. Tests should cover three cases:
- a failed load-more retries the same page;
- page 1 never drops below 1;
- a response for an old page is ignored after a refresh.